The `equals` and `hashCode` methods of `Record` build their null-safe comparisons and hash by hand with nested ternaries. This is hard to read and easy to get subtly wrong. Please simplify them to the standard null-safe idioms without changing which records count as equal.

Right now `equals` treats two `Record`s as equal when `getId()` matches and the updated times match. The updated-time check is a hand-written ternary that treats null on both sides as a match. `hashCode` starts with 0 for a null id, multiplies by 31 and adds the updated time's hash, or 0 if it is null. Both work, but they are noisy. I will replace the ternary with `Objects.equals` and the hash with `Objects.hash(getId(), getUpdatedTime())`, which means importing `java.util.Objects`. The equality semantics stay exactly the same.

The actual hash numbers will change, because `Objects.hash` seeds with 1. Nothing should depend on the specific values, but it is probably worth checking that no hash is persisted or compared across versions. The contract still holds: equal records give equal hashes. I am leaving `getId().equals(...)` alone, so a null id still throws as it did before. A test should check that equal records with null or matching updated times have the same hash, and that records differing in updated time are not equal.